When a repository snapshot command fails partway, the partial work is committed anyway, because writing the failure to the log commits the connection. In the combined current-and-recorded snapshot kind, a failed second capture leaves the first permanently stored. Failed repository operations should leave no partial changes behind.

In executeCommand, the combined CURRENT_AND_RECORDED_SNAPSHOT kind calls captureIntoRepository twice on the same connection, first with true and then with false. If anything throws a RepositoryOperationException, the catch block goes straight to writeToLog, which commits the connection. Whatever was written before the failure is committed along with the log entry. That includes the first capture of the combined kind, and probably part of a single capture as well. The existing comments even say so.

The fix belongs in that catch block. I roll back the connection before writeToLog, so the log write commits only the log entry. I guard against a null connection and swallow any Throwable from rollback, so a failing rollback does not hide the original error or stop it being logged. I return {4, 7} as before. The comments need updating to describe the rollback. A test should make the second capture throw and check that neither snapshot persists while the log entry still does.